After images are picked and uploaded, reopening the gallery from this adapter still shows them as checked. Those images are network images in the list by then. Picking them again would add or upload them a second time. The picker should mark only picks that are still pending upload.

The adapter keeps `temp`, a list of `LocalMedia`. It is passed back to `PictureSelector` as selectionData, so a reopened gallery restores the checked state. When an upload succeeds, the callback rebuilds `list` from `netImageList` plus the returned items `t` and then calls `notifyDataSetChanged()`. It never touches `temp`. The uploaded files stay "selected" in the picker even though they are now ordinary network entries in the list. On the next open they show as checked and can be handed back and uploaded a second time.

The fix I want is to clear `temp` in that success path, right before the refresh. I'd rather not prune `temp` item by item against `t`. The returned objects are network results, not the original `LocalMedia`, and matching them up is fragile. Once the upload finishes, every pending pick is consumed anyway.

Two things still need a look. If the upload fails, `temp` should probably stay as it is so the user can retry. Deletion paths may also assume `temp` mirrors the list.

I'll also update the doc comment on `temp`. A test should upload some picks, reopen the picker, and assert that nothing is pre-checked.